The scheduled auto-evaluation of completed mall orders is only half working. Orders with status 16 whose completion time is before the cut-off date get a default evaluation row in `user_evaluate`, but no matching rows appear in `user_evaluate_product`. Auto-evaluated orders therefore have no per-product evaluations. The goal is that each run writes both the order-level evaluation and the product-level evaluations for every qualifying order, together in one transaction. Orders that already had an evaluation before the run must still be left alone in both tables. The comment describing this ordering is also contradictory and needs to say what actually happens.

The method builds two INSERT … SELECT statements. `sql` fills `user_evaluate` with a default evaluation for orders that meet these conditions: their main order has DELIVER_COUNT > 0, ORDER_CLASS = 1 and a status in (13, 15, 16); the order itself has STATUS = 16 and COMPLETE_TIME before `date`; and there is no existing row in `user_evaluate`. `sql2` fills `user_evaluate_product` from the same order selection, joined to `t_mall_order_group_product`. It carries the same `ORDER_NO not in (SELECT ORDER_NO FROM user_evaluate)` filter. Both go into a list passed to `updateWithTrans`, and `sql` is added first. `updateWithTrans` probably runs the statements in list order on one connection; I should still confirm that. If it does, `sql2` sees the rows that `sql` just inserted inside the same transaction. The NOT IN filter then excludes every order the run is handling, so `sql2` inserts nothing. The comment above `sql2` says it must run first but then describes the list as putting the first insert ahead. That is exactly the bug.

The smallest correct fix is to add `sql2` to the list before `sql`. Then `sql2` runs while `user_evaluate` still lacks those orders. I considered dropping the NOT IN from `sql2`, but that would add product evaluations again for orders a user had already evaluated earlier, so the filter has to stay. Rewriting both statements to share a snapshot of order numbers would work too, but it adds complexity that the reorder makes unnecessary. Since both inserts stay in one transaction, a failure in either one still rolls back both. I'll also rewrite the comment so it simply states that `sql2` runs first, and why.

A test should seed an order with status 16, a completion time before `date`, a qualifying main order and some group products, and no existing evaluation. After the run it should find one `user_evaluate` row and the product rows. A second run should add nothing to either table. An order that was already evaluated beforehand should get no new rows.